Preference-backed settings declared with `bind(...)` on a `PreferenceHolder` subclass need to keep working while the holder is reworked. The holder now exposes its shared value cache, its write scheduler and its preferences source in a different form. The field delegate still reaches them the old way, so it is out of step with the holder. The expected behaviour stays the same:
- Typed values (strings, ints, booleans) are written to disk.
- They read back correctly after the in-memory cache is cleared.
- Setting a value to null removes the key and restores the default.

Today the delegate gets the shared cache through `PreferenceHolder.cache()` and the scheduler through `PreferenceHolder.scheduler()`. It reads preferences from a `sharedPreferences` property and, on a cache miss, blocks with `blockingFirst()`. A write updates the cache synchronously so a read right after a set sees the new value. It then subscribes on the scheduler to persist, or calls `removeValue` when the value is null. The holder is moving to static `CACHE` and `SCHEDULER` fields and a `getSharedPreferences()` method. That source appears to emit exactly once, so `blockingGet()` replaces `blockingFirst()`. That makes it probably a `Single` rather than an `Observable`, which I still need to confirm in the holder.

I am keeping the delegate's logic as it is and only adapting it to the holder's new surface. The cache-first read stays. A cached entry counts only if `clazz.isInstance` accepts it, and any other entry falls through to a blocking load. Failures still fall back to the default. The cache has to be process-wide and shared by every holder instance. `CACHE` is probably backed by the `CacheProvider` object, and I should check that. If it is, clearing that cache in a test really forces a reload from disk.

One subtlety is that a null write calls `removeValue` from inside the write subscription, and `removeValue` queues a second task. A test therefore has to wait for the executor twice before it checks that the key is gone. The test should use three fresh holder instances on the same preferences file. It should assert the defaults first, then set a string, an int and a boolean, wait for the executor, and evict the cache. It should then confirm the values read back through the delegate and the int is present in the raw `SharedPreferences`. Finally, setting the string to null should remove the key from disk and bring back the default.